In the job detail activity test, actionsWaitForTheDetail points the HTTP proxy port at a dead port to make the detail request fail. If starting the activity or waiting for the view fails, the setting is never restored and later tests break. The original proxy port should always come back.

Right now actionsWaitForTheDetail saves the current http.proxyPort system property and sets it to "1" so that jz_Detail fails. It then starts JobDetailActivity and waits until the last child of the content view is GONE, and only after that does it put the saved port back. If start throws, or waitFor gives up, the put-back never runs. The JVM-wide property stays at "1", and every later test that goes through the proxy fails for a reason unrelated to it, which hides the real failure.

I'll wrap the start and the wait in try/finally and restore the port in the finally block. That ties the restore to the exact stretch of code that needs the broken proxy, and the rest of the test runs as before. I can't put the property handling in a shared setup or teardown, because only this test changes it. The detail variable has to be declared before the try, since the clicks that follow use it. No other change is needed, and this fix needs no separate test.